Boosts bought at a boost block are lost when the player respawns: after a death the new player starts with no attack damage or health boost. Respawning should carry over the levels the player paid for, and each level should keep applying its effect on attack damage and maximum health, as it does after leaving and rejoining the server.

Today the attack damage and health boost levels sit in the PlayerAction capability. When the server rebuilds a player at respawn, Forge fires PlayerEvent.Clone. Nothing in this events class handles it, so the new entity gets a fresh capability with both levels at zero. In the same piece of work, setAttackDamageBoost and setHealthBoost begin putting an addition modifier on the matching attribute, and deserializeNBT goes through those setters. That means any value passed through a setter also reaches the entity's attributes.

I'll subscribe to PlayerEvent.Clone here next to the other player handlers. On the old player the capabilities are already invalidated by then, so I call reviveCaps first, read both levels from the original through PlayerAction.getCap, write them onto the new player's cap with the setters, and call invalidateCaps again at the end. Using the setters instead of copying the fields means the modifiers get reapplied on the fresh entity. Clone also fires when returning from the End, and carrying the boosts there is what we want as well. The test should respawn a player through the player list after buying a health boost, then check that the health boost level is still there, that max health is 21, and that attack damage is still 3.